The Koin definition objects name their `Scope` parameter with awkward backtick-quoted identifiers such as `$this$viewModel`, `$this$factory` and `$this$single`. These names differ from file to file for the same role and are hard to read. Every definition should use one plain, consistent name, with no change in behaviour.

`DCTransHistoryViewModelDefinition` implements `Function2<Scope, DefinitionParameters, DCTransHistoryViewModel>`. Its `invoke` builds the view model by calling `get` three times on the incoming scope, once each for `TransactionsHistoryRepository`, `PaymentRequestApiRepository` and `PaymentProfileApiRepository`, with null qualifier and parameters. The scope parameter is called `` `$this$viewModel` ``. It is unclear why it has that shape, but it needs backticks at every use. It also encodes the registration kind, so sibling definitions spell the same parameter differently. I rename it to `scope` everywhere and leave `it`, the resolution calls and the constructor arguments as they are.

I apply the same rename to the other definitions I touch, including `TransactionsHistoryViewModelDefinition`, the repository and data-source definitions, and the stickers and restore ones, so the naming is uniform. A per-kind plain name like `factoryScope` would keep the inconsistency for no gain. Koin calls these through `Function2` positionally, so the rename should not affect callers. Still, I should check that nothing passes `invoke` a named argument. A test should resolve `DCTransHistoryViewModel` from a module and confirm it still gets its three dependencies.